When the cellar request returns a non-empty body that is not a valid wine page, Gson parsing throws inside the response callback. The subscriber never gets an error and the failure leaks out of the callback. A malformed body should end the cellar stream with an error, as an empty body already does.

In the success callback, CellarCallListener checks whether the body string is empty. If it is, it emits the unauthorized error. Otherwise it passes the string to owner.apiManager.gson.fromJson as a WinePagingEntity and calls onNext. If the body is HTML, truncated or otherwise not JSON, fromJson throws JsonSyntaxException. That exception escapes the listener instead of reaching the emitter, so whatever subscribes to the cellar observable gets no onError. I will wrap the parse and onNext in a try and forward JsonSyntaxException to emitter.onError.

I am catching only that exception type, not every Throwable, so that unrelated bugs are not hidden. A body that parses as valid JSON but has the wrong shape may not throw at all, so this will not catch every bad payload. A test should feed the listener a non-empty non-JSON string and check that onError receives a JsonSyntaxException and onNext is never called. A second test should check that a valid page still goes to onNext, and that an empty body still gives the unauthorized error.